ApiKeyInterceptor does not plug into OkHttp as it stands. It builds on a custom InterceptorChain type and an unclear Request.Builder method "a". It should be a standard OkHttp Interceptor that adds the host and x-api-key headers to every outgoing request, so clients can install it directly.

Right now ApiKeyInterceptor declares that it implements okhttp3.Interceptor, but its intercept override takes a network.InterceptorChain instead of Interceptor.Chain. It then reads chain.request as a property, wraps it in Request.Builder(...), and calls a method named "a" twice, with "host" then host and "x-api-key" then apiKey. That does not match OkHttp's interface, and "a" says nothing about whether it adds or replaces headers. The fix is to take Interceptor.Chain, call chain.request().newBuilder(), and use header(...) for both values. That drops the InterceptorChain and Request imports.

I prefer header over addHeader because header replaces any existing value. If a request already carries a host or x-api-key header, we want one value rather than duplicates. I also update the KDoc to say the values are set as headers. A test should run the interceptor through a MockWebServer or a fake chain and check that both headers arrive with the configured values, and that a request already carrying either header ends up with only our value.